The animal sound screens leak a media player on every sound change. When a screen opens, and again on each swipe, a new player is created for the next sound, but the old one is only reset and never released. Leaving a screen does not release the current one either. Over a long session this piles up native audio resources. Each screen should keep exactly one live player, and nothing should be left behind once the screen closes.

In InsectsDynamicFlipper, startup creates a jackal player and starts it. A switch on the chosen index then calls player.reset() and assigns player a fresh MediaPlayer.create(...) for the matching sound. Both swipe branches do the same after showPrevious() or showNext(), keyed on getDisplayedChild(). reset() only returns the old instance to idle, so every replaced player stays allocated. onPause() resets the current player, and there is no onDestroy. The other flipper screens and MenuClass follow the same pattern, so they need the same fix.

I could change reset() to release() in every case, but there are many near-identical cases per switch. Instead I'll hold the current player in a local before each switch and release it once after. Replacing cases keep reset() then create() as they are, and releasing after reset is fine. This only works if every branch, the default included, assigns a new player. Otherwise I would release the one still in use, so I need to check each switch. I'll also add onDestroy() that calls super and then releases player.

A test should record every player created, using Robolectric's create listener. After opening a screen and swiping, every player except the current one should be released, and after destroy none should be left live.